The settings screen has several faults. Coming back to it can duplicate the rows in the settings list. Deleting an account calls the server on the UI thread, which can freeze or crash the app. The "remove manga not in favorites" cleanup checks the wrong key and reads stored entries as the wrong type. Worst, restoring from an account wipes local folders and preferences before the account data is fetched, so a failed fetch leaves the user with nothing. All four should behave correctly, and a failed restore should leave local data untouched.

Four separate problems sit in this fragment, so I take them one at a time. First, the settings list. The code that builds it appends rows to mItems without clearing it first. If that setup runs again on the same fragment instance, which probably happens when the view is recreated, the rows are appended a second time. The comment there says other methods write to fixed positions: storage size at index 11, storage info at 12 and remove-ads at 16. Those writes assume one copy of the list. Clearing mItems just before the rows are added restores that assumption and leaves the row order alone.

Second, delete account. The positive button handler calls AppHelper.deleteAccountData directly inside the dialog callback, which runs on the UI thread. That is a network request, so it can block the UI or be rejected by the platform. I move the call onto settingExecutor, the executor this fragment probably already uses for its other background work; I still need to confirm it exists and is not shut down at that point. The success and failure handling then goes back through mActivity.runOnUiThread, because it edits preferences and shows dialogs. The prefs lookup and dialog.dismiss() stay on the UI thread, before the task is submitted.

Third, the cleanup of manga that are not favorites. The loop over allEntries checks favorites.contains(url.replaceFirst("MANGA-", "")). That uses url, not the loop variable id, so every entry is judged against the same value. It should strip the prefix from id. The same loop casts allEntries.get(id) straight to MangaInfo. Shared preferences only hold primitives and strings, so the stored value is a JSON string and the cast would fail. MangaJsonStore.parseManga is the existing way to read it back, so I use that. Whatever writes the cleaned entry back afterwards should serialize it the same way, and I need to check that.

Fourth, and most serious, restore mode. When keepLocal is false, the code cleans the storage root and the download folder, clears the prefs, and only later calls AppHelper.loadAccountData. If that call returns null or throws, the user has already lost everything. I reorder it. The account data is fetched first, and onlinePrefs is set to null when keepLocal is true, since that path merges instead. Local folders and prefs are deleted only when keepLocal is false and onlinePrefs is non-null. The later else branch keeps its null check but no longer loads the data itself, because it is already set. The keepLocal path should still get its data as before, and I need to confirm that.

Moving the fetch earlier creates one side effect. Loading the account data probably records a sync date in the prefs, and the clear that follows would erase it. So I read the date with getSyncDate before the clear and write it back with setSyncDate afterwards. Without this, a successful restore would look as if it had never synced.

For tests, I want to pin down four things. A failed loadAccountData in restore mode must leave the root and download folders and the prefs intact and show the failure dialog. A successful restore must keep the sync date. The cleanup must remove exactly the MANGA- entries whose ids are not in favorites and must parse them without a ClassCastException. Building the list twice must still give a single list with remove-ads at index 16.